The messaging use-case provider hands out two use cases that do nothing. Case 3 returns an inbox use case typed as `inboxapi.InboxUseCase`, and the default branch returns a buyer-profile use case typed as `survey.BuyerProfileUseCase`. Both wrappers have empty bodies around the repository they hold, so anything injected with them cannot count matching conversations or store a buyer's survey vote. Consumers need these provider slots to expose the real inbox-count and survey-storing contracts from the messaging packages, so that the injected objects do useful work.

Today `MessagingUseCaseProvider.get` builds `new InboxUseCaseImpl(component.createInbox())` for case 3 and casts it to `InboxUseCase`. In the default branch, which also catches every unlisted index, it builds `new BuyerProfileUseCaseImpl(component.createBuyerProfile())` and casts it to `BuyerProfileUseCase`. Both impl classes have no body. One comment even notes that this compiles only if the interface has no abstract members, so the interfaces are effectively markers and the held repositories are never used.

The fix is to have each impl implement the real messaging contract. `InboxUseCaseImpl` becomes a `GetConversationResultsCountUseCase` by delegating to a `GetConversationResultsCountUseCaseImpl` built on the inbox repository. `BuyerProfileUseCaseImpl` becomes a `StoreBuyerProfileSurveyUseCase` by delegating to a `StoreBuyerProfileSurveyUseCaseImpl` built on the buyers-profile repository. I delegate rather than replace these classes because the provider and probably other wiring already construct them from `createInbox()` and `createBuyerProfile()`. Keeping the class names keeps those call sites unchanged. The provider then only needs its imports and the two casts updated to the new interface types. The construction arguments stay as they are.

I still need to check that nothing else imports `inboxapi.InboxUseCase` or `survey.BuyerProfileUseCase`, and that consumers bound to the old types are switched to the new ones. Otherwise Dagger bindings or casts could break at runtime. The comment on case 3 says case 6 returns `createInbox()` directly, and that stays unchanged. A test should resolve case 3 and an unlisted index. It should assert that the results are instances of `GetConversationResultsCountUseCase` and `StoreBuyerProfileSurveyUseCase`, and that calls reach the underlying repositories.